In the order-submission routine of GoodsAccountActivity, the variables that walk the per-store entries of the result JSON have meaningless names: jsonobj2, array3 and length1. The loop builds the order message and reads store ids, pickup category info and the special-store flag, so anyone maintaining it has to keep decoding what each variable holds. I want these variables to have names that say they are the list of stores, the store count and the current store entry. Behaviour must not change: the same message string, separators and ID-number handling.

submitOrder pulls the "result" array out of resultJson, takes its size, and for each index reads a JSONObject. From it, it takes sc_id and sc_oid and the buyer message at the same index. For self-pickup entries it reads gc_info to get the first gc_id, and it checks specialStore to decide whether to attach ID numbers. It appends "<#>" between entries, testing the index against size minus one. Apart from the buyer message, every one of those reads goes through jsonobj2, array3 and length1. The names say nothing about the fact that each element is one store's block, which makes the loop hard to follow next to the many other locals in it.

I'll rename them to storeJson, storeArray and storeCount. These match what the code already does: each element has a store id, and the loop builds one message segment per store. I'm keeping the declaration outside the loop and the same index-based loop, so only the names change. Restructuring into a for-each, or moving the declaration inside, would be tidier. But the loop also depends on k to index goodsAdapter.getBuyerMessages() and to decide where the separator goes, so keeping k avoids any chance of drift.

The edge cases stay as they are. An empty result array skips the loop. The last store gets no trailing "<#>". A missing or empty gc_info leaves gcID empty. I need to replace every use, including the gc_info lookup inside the pickup branch and the specialStore read near the end; any use I miss will fail to compile rather than misbehave. The new names must not shadow any other local in the method, which I still need to check. A test would check that for one and for several stores the message string is the same as before.